The transaction list tests only prove that the list opens, filters and goes back. Nothing checks the main job a user does with it: open a transaction that waits on her and approve her step. Alice's account now has a seeded transaction, "Office chairs", so the old assumption that her unfiltered list is empty no longer holds. We want a test where Alice signs in, taps that row, approves her step on the details screen, and the step is recorded as finished with an "approve" action. The existing filter test should keep passing with the seeded data.

Right now `listFilterClosedListAndBack` does everything inline. It starts `LauncherActivity`, types Alice's email and password, links, and builds `TransactionListActivity` from `getStartIntent`. It then asserts that `empty_view` is visible on the unfiltered list before it taps `tv_filter`. That early check assumes Alice has no transactions. With "Office chairs" seeded for her, the unfiltered list has at least one row, so the check is probably wrong at that point.

I want a second test that starts from the same signed-in list. I will pull the launcher-and-list setup into a private static `openListAsAlice()` that returns the activity, and have both tests call it. A shared `@Before` would also work, but the filter test asserts on the fresh fragment state, and an explicit call keeps each test's starting point plain. A helper also lets me keep using the `top(activity)` helper unchanged.

For the filter test, the empty-view check should move to after the amount filter is applied. That is where the data really is empty. I am assuming the seeded transaction falls outside whatever the amount condition selects. I need to confirm that against the seed rather than assume it. The assertions before and after it stay the same: the filter conditions and the `TYPE_AMOUNT` check.

For the approval test, the RecyclerView inside a Robolectric fragment may have no children until it is measured and laid out. So I will measure it and lay it out at a fixed size before walking `getChildAt`. I match rows by the text of `tv_title` rather than by position, so extra seeded rows or a change in sort order won't break the test. I add a `assertNotNull` with a clear message for the case where the row is missing. Tapping the row should start an activity. I take that intent from the shadow application's `getNextStartedActivity` and build `MXStackActivity` from it. That is probably how the details screen is hosted, but it is worth checking that the intent really targets that class.

To check the result, I do not rely only on the UI. I look up the "Office chairs" entry from `MEPCoreManager.getInstance().getTransactionManager().retrieve()` and take its first step. Before the click, the step's status should be 0 and `btn_action_1` should be visible. After the click and an idle, `isFinished()` should be true and the first action log's `getClickBtnId()` should be "approve". That pins down both that the button drives the approval and what gets recorded. It assumes the object returned by `retrieve()` is updated in place, or is the same instance the action touches. If the manager hands out copies, I would need to retrieve it again after the click.

Other test classes now re-run application `onCreate` in their setup, after cleaning up `ApplicationDelegate`, because an earlier class may have torn the SDK down. This test relies on the same launcher-based sign-in path. If it proves order-dependent, it may need the same reset. Beyond the test file, the seed for Alice and the details screen's action button wiring need to be in place for this test to pass. The new imports are the asserts plus `Intent`, `TextView`, the binder entity classes, `MXStackActivity` and `MEPCoreManager`.